The forum home's "ask a question" flow should open a QQ chat with the support number taken from the online settings that the splash screen fetches. Right now the number comes from somewhere else. Support staff need to be able to change that number remotely, without shipping a new release.

Today, tapping the ask layout on HomeActivity (kjb_home_yjtw_layout) brings up popDialog, and its confirm button (pop_confirm_tv) starts a QQ chat intent, an mqqwpa://im/chat URI with a uin. The uin is probably hard-coded or read from a local resource instead of the online parameters. The splash in WelcomeActivity already fetches those parameters from the settings service. So the confirm handler should read the QQ number from wherever the splash stores them. It should not keep its own copy or fetch again. I still need to check how the splash saves the values and what key the number uses. I also need a fallback for when the parameters have not loaded yet, so the intent never gets an empty uin.

The test needs a realistic path. It calls WelcomeActivityTest.startApp so the splash runs against the stubbed settings service, then opens the forum, taps ask, and confirms. It then asserts that the next started activity's data equals the chat URI with uin 800012345. That pins the number to the online value.